When a client confirms a fiat-to-crypto order, two things happen: the fiat send request goes out, and a manual confirmation also fires, because that order matches the crypto check too. Each order type should get exactly one confirmation path. Fiat-to-crypto should use only the fiat send request. Crypto-to-fiat should use only the fiat confirm request. Crypto-to-crypto should use only the manual confirm. Separately, the confirm, cancel and dispute network calls in this view model are started and never tracked. They should be released with the view model so callbacks don't run after the screen is gone.

The confirm routine checks the order's exchanger settings in three separate `if` blocks. The first, which pays fiat and receives crypto, calls `sendClientFiatTx`. The second, which pays crypto and receives fiat, calls `clientConfirmFiatTx`. The third only asks whether `to?.isFiat() == false`, and if so calls `MainModule.jaltaToService.clientService.manualConfirmClient` and clears `isRefreshing`. The existing comment already notes that the branches are not exclusive. A fiat-to-crypto order has a non-fiat `to`, so it runs both the network send and the manual confirm. That means a double confirmation for one user action.

The fix is to make the third block exclusive by also requiring that `from` is not fiat. I'll write this as `from?.isFiat() != true` rather than `== false`. That way an order whose `from` side is missing still follows the crypto-to-crypto path as it does today, and only an explicit fiat `from` is excluded. I could restructure the blocks into an if/else-if chain or a `when`. But the first two conditions are written as paired checks whose opening halves I should re-read before relying on ordering. Tightening the one overlapping condition keeps each branch readable on its own and changes nothing for crypto-to-fiat or crypto-to-crypto. If `exchangerSettingsObj` is null, `to?.isFiat() == false` is still false, so no branch runs, as before. I'll rewrite the comment so it no longer describes the overlap.

One behavioural side effect needs thought. For fiat-to-crypto, the manual branch currently sets `isRefreshing.value = false` right away. Without it, the spinner stays on until `sendClientFiatTx` succeeds, which triggers `onRefresh()`, or fails, which sets `isRefreshing` false in the error callback. I think that is the more honest state. Still, I should check that `onRefresh` eventually clears `isRefreshing` on the success path, so the screen can't get stuck.

The second problem is lifetime. `subscribeIO` is called in the two fiat branches, in `cancelTx` and in `disputeTx`, and its result is thrown away. These callbacks post to LiveData and call `onRefresh()`, so a request finishing after the view model is cleared still does work against a dead screen. I'll wrap each call in `disposables.add(...)`. This assumes `subscribeIO` returns a Disposable and that `disposables` is a composite the view model clears in `onCleared`; I need to confirm both. Other `subscribeIO` call sites in the class, such as the refresh or loading code, should get the same treatment if they also drop the result. The callback bodies stay unchanged, and `disputeTx` still calls `onRefresh` directly.

For tests, I'd drive the confirm routine with each settings combination, using mocked `networkManager` and client service. Fiat-to-crypto should call `sendClientFiatTx` once and never `manualConfirmClient`. Crypto-to-fiat should call only `clientConfirmFiatTx`. Crypto-to-crypto should call only `manualConfirmClient` and set `isRefreshing` false. A null `from` with crypto `to` should still take the manual path, and null settings should call nothing. For disposal, clearing the view model before a pending cancel or dispute emits should leave the LiveData events unposted.